The generated binding classes for the fitness-level screen, and several others, do not react when a variable is passed in by id. A generic caller such as a shared adapter or a helper then has no effect: beginner, intermediate, advanced and next-button state never reach the layout. Id-based assignment should route each variable to its typed setter, and should report whether the variable was accepted.

ActivityChangeYourFitnessLevelBindingImpl already has typed setters for advanced, beginner, intermediate and nextButton, and its flag mapping lists them. What it lacks is an override of ViewDataBinding's setVariable(int, Object), so any caller working by id gets nothing. I add that override. It compares the id against the BR constants, casts the value to Boolean, calls the matching setter and returns true. For an unknown id it returns false, so a caller can tell the variable was not taken. That also means importing com.dalbenex.fitness.app.BR.

I use the BR constants rather than the raw integers such as the 77 passed to notifyPropertyChanged in another binding, because the ids can shift when the BR table is regenerated. Passing null goes through to the setter. A value of the wrong type will throw ClassCastException, which matches the standard behaviour of these bindings.

The same gap exists in the training-location, gender, focus-on-muscles, water-notification and several row bindings, so those get the same treatment. Where a class also lacks onFieldChange, I add one that returns false. A test should set each variable by its BR id and check that the binding takes the value, and should check that an unrelated id returns false.